Waiting for a commit number returns one commit too early. The internal version field is one ahead of the reported commit number, so waiting for commit N succeeds as soon as N-1 is applied. Also, after an ID switch the lock owner is set on the wrong record. Waiting should only succeed once commit N has actually landed, and the lock owner should land on the local record.

In waitForCommit the early check, each check in the polling loop, and the final check after the deadline all test `this.version >= commit`. The raw `version` field is the reported commit number plus one, so that test is off by one. Waiting for commit N passes once `version` reaches N, which is really commit N-1. Calling getCommitNumber() instead would mean a method call on every poll, against a field that commitNotify/applyLocalCommit update asynchronously. Keeping the raw field and changing all three comparisons to strict `>` matches the plus-one offset. I also rewrite the comment to state the offset so nobody "fixes" it back. All three checks must change together, or the early, loop and final answers will disagree at the boundary.

Separately, in the ID-rewrite block, when `switched` is true the code sets `reserved.locker = this.user`, even though the object being updated just above is `local` (its `parentId` is set there). The lock owner belongs on `local`. A test should show that with version equal to N, waiting for N times out, and with version N+1 it succeeds. A second test should check that after a switch `local.locker` equals the user.